The list adapters still refer to the base adapter, its view holder, and the bind callback by opaque short names: e_2, e_3, and c. That makes every adapter hard to read and easy to get wrong. Switch them to the descriptive com.hjq.base names (BaseAdapter, its ViewHolder, onBindView) so the suffix chip adapter and its siblings read and compile consistently.

SuffixAdapter builds a SuffixHolder that extends e_2<e_2<?>.e_3>.e_3. It overrides c(int, Object) to set the chip text from getItem(position).getName() and restyle the chip. The names say nothing about what they are. Other adapters such as HiTalkAdapter, OrderAdapter, and YDataPriceAdapter are being moved over to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and onBindView at the same time. I'm doing this one the same way so the codebase doesn't end up with a mix of the two. Here I swap the import of e.k.b.e_2 for com.hjq.base.BaseAdapter instead of fully qualifying the names. That keeps the declarations short, as YDataCastAdapter and AiFriendAdapter do.

The bind override has to match the base class's renamed method exactly. If the base still declares c, the @Override annotation should make compilation fail. That annotation is the real check. The bind body stays as it is, including both styling branches that reset colours on reused holders. A test should bind a selected row and then an unselected one into the same holder, and confirm that text and colours follow the selection. I still need to look over any remaining callers of the old names.